The zone picker opened from the profile screen has no test coverage. Nothing checks that it lists the cities, shows the picked city's zones, or returns the right city and zone ids when a zone is tapped. A regression there would silently break users' location choice on their profile, so we need a test that pins this flow down.

The profile activity, hb_person_info_activity, probably fetches the city list after login and caches it in SharedPreferences under "citysStr". It then opens DoubleListActivity with the picked city's "cid" and "cname" extras. DoubleListActivity shows cities in classify_mainlist and that city's zones in classify_morelist. Tapping a zone should finish with a result intent carrying "cid" and "zid". No existing test exercises this. I'll add one to HbMineTest next to the profile tests, reusing HbLoginTest.weChatLogin with a fresh code, "code-86c", so it doesn't collide with the other cases.

Both loads are asynchronous, so I'll wait with Steps.idleUntil, using a limit of 20: first until "citysStr" is non-empty, then until the zone adapter has at least one row. Building the intent the way the profile does, rather than clicking through the profile UI, keeps the test focused on the picker itself. The test should pin down three things. The city list holds more than one entry. Clicking the first zone for city "2" (上海) returns cid "2". It returns zid "201", which is probably the first zone id in the test server's fixture data and is worth confirming there.